The MP4 tag parser misbehaves on some files. When it meets a data atom with an unknown apId, it moves forward by too little, so the offsets of every later atom are wrong. A null data buffer also makes the parser crash while building the album, artist, title or cover. The file is never closed when the input is not MP4. Tag reading should get past unknown atoms, skip missing data, and release the file in every case.

In readAtomData, the branch for unknown apId data adds only size to offset and then seeks there. The other branch and the caller's arithmetic probably count the 8-byte atom header on top of the payload size, so this branch falls 8 bytes short. Every atom read after it then lands at a wrong position. I'll make this branch also advance by size plus 8, in line with the header layout. I still need to check this against how size is computed in the known branch. readAtomData returns buf, and in this branch buf is probably null. The callers pass it straight to new String or BitmapFactory.decodeByteArray, and that throws a NullPointerException. I'll guard each use and leave the field unset when buf is null, rather than change what readAtomData returns.

In parse, the early return when isMp4 is false leaves file open. I'll close it there, checking for null and logging any IOException the same way the rest of the file does. A test should use a file with an unknown data atom placed before "nam" and check that the title is still read. A second test should parse a non-MP4 input and check that the file handle ends up closed.